The card view bindings, including the PDF card binding, look up their layout and view ids through io.brasarel.app.AppResources. The app's generated resource class is io.brasarel.app.R, and that is where every other part of the project expects these ids to live. I want every card binding to use the standard R class, so the bindings compile against the real generated resources and stay in step with the layouts. Inflation, attaching to the parent, the order of view lookups and the report of the first missing view must all behave exactly as they do now.

Right now ListItemCardPdfBinding inflates R-less: it calls inflater.inflate with AppResources.layout.list_item_card_pdf, always passing false for attach, and then calls parent.addView itself when attachToParent is true. In bind, a labelled missingId block assigns each id from AppResources.id before it looks up the view with ViewBindings.findChildViewById. That covers barrier_source, headline, icon_pinned, icon_pinned_dot, pdfView, source, translate and userView. It breaks out on the first null, so id names the failing view. The only thing wrong is the class these constants come from. AppResources is not the resource class the build generates for this package, and the code needs io.brasarel.app.R.

I am switching the import to io.brasarel.app.R and replacing every AppResources.layout and AppResources.id reference with R.layout and R.id. I am not adding an alias or a forwarding class that maps AppResources onto R. That would keep two names for the same ids and leave the bindings pointing at something that can drift from the generated resources. The field names all stay the same: list_item_card_pdf, barrier_source, pdfView, userView and the rest. Only the qualifier changes, so the control flow, the lookup order and the nested IncludePdfBinding.bind call stay as they are.

The same edit goes into the sibling card bindings: video, text, gallery, and probably the audio one the gallery comment refers to, since they all share the AppResources import. Once every one is done, I need to search the project for any remaining AppResources reference. If nothing else uses it, the class itself probably needs a look to see whether it should go. The layouts must actually declare every id named here, camel-case ones like pdfView and userView included. Otherwise R will not have the fields and compilation will fail. I should confirm that per layout.

A test should inflate each card layout through its binding and check that the root and child fields are non-null. It should also bind a view hierarchy missing one id and check that the reported id is the first missing one in lookup order, which proves the ordering survived. It should also cover attachToParent true with a parent, to confirm the root ends up as the parent's child.